DestinationItem, which holds a navigation destination, a title and an icon, refers to its icon type and its equality helper by unclear short names (n1.e_2, v9.j_2.a). That makes it hard to read and to use alongside the Compose and Kotlin APIs. It should use the real, readable types while behaving exactly as it does now.

DestinationItem has three fields: a NavigationTab, a String title and an icon whose type is the unclear n1.e_2. Its equals method compares the destination by reference and compares the title and icon through v9.j_2.a, which from its use is a null-tolerant equality check. I plan to give the icon the type androidx.compose.ui.graphics.vector.ImageVector, in both the field and the constructor, and to call Intrinsics.areEqual for the two comparisons. Behaviour stays the same, so equals keeps its current structure and hashCode needs no change.

This is not a one-file job. The same package is moving from u9/g9/o0 names to Function0, Function2, Unit and Composer. ItemAction and ContentSlotFunction now take a DestinationItem and read its destination, title and icon, so callers that build DestinationItem must pass an ImageVector. The callers that construct it still need checking. A test should confirm that two items with equal destination, title and icon are equal, and that items differing only in title, or only in icon, are not.